When a catalog download finishes, the progress display sometimes never shows the final elapsed-load-time message. The stage ends, but a plain progress update with no message can arrive afterwards and replace the final state. The background animation also appears to keep running after reaching 100. The completion message should reliably be the last value observers see, and the animation should stop once it finishes.

Right now, when a progress update reaches the branch that calls end(), the method still falls through to an unconditional postValue of (currentPercent, null, currentCatalogEvent). Both end() and that post go through postValue, which, as far as I understand it, keeps only the latest pending value until the main thread delivers it. So the trailing null-message triple probably overwrites the message end() just produced. The same pattern appears in both update paths. Separately, the animation loop inside the worker thread calls end() when next is at least 100, but it has no break, so it keeps iterating after the stage is finished.

I'm moving the postValue into the else branch in both paths, so a progress post happens only when we are not ending. I'm also adding a break right after end() in the loop. The fields startTime, currentThread, currentCatalogEvent, currentPercent and nextPercent are read by the worker thread and written by callers, so I'm marking them @Volatile for visibility. That doesn't make read-modify-write sequences atomic, but it is enough for these simple flag and value handoffs. A test should push progress to 100 and assert that the last observed value carries the end() message, and that the loop thread stops.